The tools popup test checks only that tapping the floating screenshot row turns on the "setting_screen_shot_float" preference. It never checks that the service actually puts the floating screenshot button on screen. A regression where the setting is stored but no button appears would pass unnoticed. The test should also check that the button window shows up.

Right now openTools() starts RecService with the open-tool command. It pulls the ShadowWindowManagerImpl out of the service's window service into a local variable, scans its views for the PopupSettingsDialog and returns it. The screenshot-floating test then taps R.id.item_screenshot_floating and asserts only the preference. Because the window manager shadow is local, the test body has no way to look at the windows the service adds after the tap. That is the real gap: what the user should see is a floating button, not a stored boolean.

I'll move the shadow into a field that openTools() assigns, so later steps can query the same window list. After the tap, I'll assert that some window view has the id R.id.take_screen_shot. Matching on the id is probably steadier than matching on a class, though the popup itself is found by its class. I'll keep the preference assertion. The camera tap and the rest of the test stay as they are. Other tests that call openTools() simply also fill in the field, which does no harm.